The language preference accessors in MyPref carry an unclear "2" suffix, such as getCodeLanguageFrom2 and getLanguageTo2. Callers and tests should read them under plain names that match the setters (getCodeLanguageFrom, getLanguageTo, and so on). This keeps the preference API consistent and readable.

Every caller reads language state through getters with a trailing "2": getImageLanguageTo2, getLanguageFrom2, getCodeLanguageTo2 and the rest. The matching setters have no suffix (setCodeLanguageFrom, setLanguageTo). The swap handlers in MainClickListener, TextConvertClickListener and ConversationClickListener read through these getters. So do the speech-intent builders and the ChooseLanguagesActivityTest assertions. I want the getters named to match the setters. The suffix carries no meaning I can find, and the mismatch makes the swap code harder to read. Adding plain-named aliases beside the old getters would leave two names for each value. A straight rename across all callers is better.

The getters themselves presumably get renamed in MyPref. Every call site has to follow, including files I haven't touched yet, so I'll search the whole project for the old names. Behaviour should not change. The tests keep their existing expectations under the new names: "es" for the from code, and "fr" and "French" for the to side after picking.